The sticker store screen's grid setup does not build against the standard RecyclerView library. It calls a layout-manager constructor that takes no Context, and it sets an oddly named field and callback for span sizes. I want the screen to compile and lay out exactly as it does now. The header and ad slots should span the full row, and every other item should take one cell.

Right now the activity creates `GridLayoutManager` from just `spanCount`. It then assigns `glm.K` an anonymous `GridLayoutManager.c_2` that overrides `c(int)`. The meaning of these names is unclear, and none of them exist in the public RecyclerView API. That API's grid constructor needs a Context, span sizes are set through `setSpanSizeLookup`, and the callback is `SpanSizeLookup.getSpanSize`. There is no field that can simply be reassigned, so I will switch to those calls. `KeyboardStickerStoreActivity.this` serves as the Context. The same pattern appears in the themes, font, sound, language and gallery screens, and in a serializer using unclear `b_2`/`e_2` types. All of these need the same treatment, and probably further files do too.

The span logic itself stays as written. Position 0 returns `spanCount` when `hasHeader` is set. When `adInterval > 0` and `hasExtraNative` is set, multiples of `adInterval` span the full row. Position 0 also spans when `adInterval > 0` and only `hasHeader` is set. Because the `adInterval > 0` check comes first, the modulo never runs with zero. A test should pin spans at index 0, at multiples of `adInterval`, and at ordinary indexes. The full-width positions must match the slots the adapter duplicates.